Several explanatory comments in this Clojure-dispatching component class mislead the reader. The getComponentCount note suggests Clojure's count returns a Long. The setImmediate note about Boolean boxing sits on the fallback branch rather than on the call into Clojure. The main Javadoc contrasts main with instance methods that do fall back. Correct these so maintainers understand how the Clojure bindings behave.

Each overridden method looks up a Var, and in getComponentCount and setImmediate, if it is unbound, it calls the superclass; otherwise it invokes the Clojure function. In getComponentCount the result is cast to java.lang.Number and narrowed with intValue. The comment there implies a Clojure count yields a Long. It should say that Clojure's count returns an Integer, and that narrowing through Number means a Long result also works. In setImmediate, the comment about passing Boolean.TRUE or Boolean.FALSE, so that true? and false? work, sits above super.setImmediate. That branch passes the primitive straight through. The boxing only happens in the invoke call, so the comment belongs in the else branch.

The main Javadoc says that, unlike the instance methods, main has no inherited version, and that an unbound -main throws instead of "doing nothing". That reads oddly, because instance methods such as getComponentCount and setImmediate call super rather than doing nothing. The note is better framed by likening main to init, which probably also throws when unbound. I still need to check init's handling before relying on that comparison. These are comment-only corrections. Behaviour is unchanged, so nothing new needs testing beyond the code still compiling.